In the server-player teleport wrapper, the two rotation parameters are called rot1 and rot2. Nothing in those names says which is yaw and which is pitch, so anyone reading or changing the method has to work out the order themselves. They should be renamed to say which angle each one is. This belongs with a wider cleanup of vague parameter and field names across the mixins. Behaviour must stay exactly the same.

sable$adjustTeleportPacket wraps the method_14363(DDDFF) call inside method_5873. If the player has no vehicle, or the vehicle is not in a sub-level, it forwards all arguments unchanged. Otherwise it calls method_5641 with the raw position and rotations. It then maps the player's position into the sub-level's frame with the inverse pose and sends a class_2708 packet using the local position, the same two floats, an empty set and id -1. The two floats keep their order at every step. Their names, rot1 and rot2, do not say which angle is which, so a reader can easily swap them, for example when building the packet.

I am renaming them to yRot and xRot, in that order. Entity-move calls like this take yaw first and then pitch. That is probably also true of the wrapped target and of the class_2708 constructor, but I should check. Renaming only the wrapper's parameters is enough. The injection descriptor stays the same, and every use in the method body changes consistently, including both original.call paths, method_5641 and the packet constructor. The same kind of renaming is happening in the living-entity lerp fields, the water-check argument and the collision redirect. Since nothing observable changes, no new test is needed. A quick check that a player riding a vehicle on a sub-level still teleports with the right facing would confirm the argument order is unchanged.